Copying a MySQL foreign key, unique or primary key constraint loses its original column list. The copy records its current columns as the originals, so edits made before copying look unchanged on the copy. Copies should keep the source constraint's original columns.

In MySqlForeignKeyConstraint.getCopy the constructor gets fresh ComparableStringListItem instances built from the current columns and reference columns. Afterwards the copy's originalRefColumnNames is cleared and refilled from this constraint's originals, so the reference side is already right. The local columns are not handled the same way. The copy's original columns are whatever the constructor made from the current columns, so change tracking on the copy starts from the wrong baseline. The fix is to clear copy.getOriginalColumns() and refill it with new items built from the names in this.getOriginalColumns(). That matches the existing handling of the reference columns and the way this method already rebuilds items from names instead of sharing them. I also need to update the comment.

The unique and primary key getCopy methods have the same flaw. They also need their originalColumns reset from the source. They share column items, so refilling with the source items is enough there. A test should edit a constraint's columns, copy it, and check that the copy's original columns and reference columns equal the source's originals, not its current ones.